The video capture fragment no longer builds against the code around it. The hosting video camera activity, the configuration helper, the recapture and parts-detector analyzers, and the fatal-error dialog helpers have all changed their public shape, and the fragment still calls them the old way. Bring the fragment back in line so the screen compiles and behaves as before: it should read the media limits, description and vehicle type from the activity, set up the gyro sensor, load the parts model, open the preview, and show the fatal-error messages. Capture flow should not change.

In `onViewCreated` the fragment reads `vistoriaMidia`, `configuracoesUtil` and `tipoVeiculoDescricao` from `ActivityVideoSPCameraX`, and it reaches them inconsistently. Some go through property syntax and some through explicit getters such as `getDescricao()` and `getTipoVeiculoDescricao()`. The activity's surface has since changed. Media and configuration now go through `getVistoriaMidia()` and `getConfiguracoesUtil()`. Description, vehicle type and shared preferences are now plain properties: `descricao`, `tipoVeiculoDescricao` and `sharedPreferences`. I'm mirroring whatever the activity exposes now rather than adding shims there. Shims would keep two ways of reaching the same data, and the other callers have probably already moved. The same applies to the second read of the media in the finalization path, which I switch to `getVistoriaMidia()`.

Several smaller mismatches follow from the same realignment. `configuracoesUtil.getVideoVeiculoGraus()` no longer returns the type that `InspectionSensorManager` expects, so I convert it with `toFloat()`. That conversion is probably lossless for a degree threshold, but I should check what the getter returns now. `partsDetectorDataProcess` exposes `modelName` as a property, so the model path uses that. `videoPreview` now takes a non-null path. `currentOutputPath` is nullable, so I assert it with `!!` at the call site. That call only runs after a recording has been finalized, so the path should be set there. Still, if it can ever run with no output, this now throws instead of passing null through, and that spot deserves a second look. The error helpers are now `FatalErrorFinishDialog` and `FatalErrorDialog`, and they keep the same constructor arguments and `showMessage` call.

The recapture listener is the one change with a behavioural angle. `RecapturaAnalyzerListener` now declares `onRecaptura(isCapturaReal, score)` in place of `onResults(isRecaptura, boxes)`. The analyzer now reports the inverse flag, `isCapturaReal = !isRecaptura`, along with the score. It also treats class index 0 as the recapture class, where it used to use class index 1. My override stays empty, because the fragment reads the verdict through `isRecapture` when the recording is finalized. The inverted flag therefore cannot leak into the fragment's logic. The comment above the override stays accurate.

I'm deliberately keeping the guard on `tipoVeiculoDescricao.isNullOrEmpty()`. The property may still be null, and the fatal-finish message for a missing vehicle type should still appear. Everything else in the capture flow stays as it is: `observeInspectionProgress`, the ORT environment setup, and the session creation options.

For verification, the fragment needs to compile against the current activity, listener and dialog types, and the video flow should work end to end. A test should confirm that a missing vehicle type still shows the finish dialog. It should also confirm that a finished recording opens the preview with the recorded path. Finally, it should check that the finalized recapture verdict matches the analyzer's new class mapping, with class 0 meaning recapture. That mapping is where a silent inversion would hurt most.